SplashActivity passes anonymous listeners of type `com.google.android.gms.ads.a_2` to the interstitial setup. That is not a public type in the Mobile Ads SDK, so the class cannot be built against the real library. The splash screen should compile and keep its current ad-loading behaviour.

SplashActivity imports `com.google.android.gms.ads.a_2` and builds two anonymous subclasses of it, overriding `onAdLoaded` and the other callbacks. It hands both to `adsRevenueController.prepareAdsInterstitial` together with the preferred and floor interstitial keys. Per the comments, the first listener sends a failure straight to the list. The second reloads the interstitial on failure, and only `onAdClosed` opens the list. The overridden method names already match the SDK's `AdListener`, and the interstitial wrapper's `prepareAds` takes `AdListener` arguments. So the base type is the only mismatch. The right fix is to import `com.google.android.gms.ads.AdListener` and extend it in both places, leaving the callback bodies alone.

I will not rewrite the listeners or restructure the flow. The other activities get the same treatment, swapping unclear names for `ContextCompat`, `DrawerLayout` and `AppIntro` methods. Whether `prepareAdsInterstitial` in the controller declares `AdListener` parameters still needs a look. To verify, the project should compile, and a test should check the two failure paths: a failure on the first listener opens the list, and a failure on the second reloads rather than navigates.